The on-street payment screen no longer builds against the current asset model. Both price-quote requests pass the zone ID through property-style access on the asset (residentZoneId or visitorZoneId, depending on whether the resident tab is selected). The model now appears to expose those IDs only as explicit getter methods. The screen needs to compile again and keep requesting quotes for the same zone as before: resident when selectedTab is 1, visitor otherwise. This covers both the visitor-hours trimming quote and the duration-selection quote.

The fragment asks onStreetPaymentInteractor.getPriceQuote for a quote in two places. The first runs only when visitor hours exist and ends at the last visitor hour. It only trims the pickers. The second runs after a duration is chosen, ends at hourSelected, and its result becomes recentPriceQuote. Both choose the zone with the same expression: asset.residentZoneId if selectedTab is 1, else asset.visitorZoneId. The asset model has probably been reworked so these are now declared functions named getResidentZoneId and getVisitorZoneId. Kotlin does not map property syntax onto those, so both call sites fail to compile.

The smallest fix is to call the getters directly at both sites. I could add extension properties or change the model back, but neighbouring code is already adapting the same way. WhereIsMyCarActivity now calls getLocation(), and SelectDestinationFragment moves to property access where Place offers it. Matching whatever form the model exposes keeps things consistent. The tab condition, vehicle number, startTime and the end times stay exactly as they are, so behaviour should not change.

I still need to check that both getters return the same type the interactor expects. I also need to check whether a null zone ID was possible before and is still handled the same way. Any other callers of these zone accessors in the project will need the same treatment. A test should pin that tab 1 sends the resident zone ID and any other tab sends the visitor one, for both the visitor-hours quote and the selected-hour quote.